Two comments in the calculation rule edit plugin read like fix notes ("Mended: …"). They say what used to be broken, not what the code does now. Later readers need comments that state the current behaviour: how the row's compensation reaches the form, and why the non-custom branch starts from a cached sub-row instead of an empty one.

The first comment sits by the call to `OverworkRuleUtil.synChildInfoToView` after the map values are set. It says the compensation sent under CHILD_PARAM "was never put into the fields". That describes a past defect, not this call. The second sits in the `!cus` branch, where `childInfo` comes from `cacheService.getChildInfoListWithLock().stream().findFirst().orElseGet(ChildInfo::new)`. It says the code "started from an empty ChildInfo". That is the old behaviour, and it now reads as if it were still true. Both comments mislead anyone who reads them without the history.

I will rewrite them in the present tense. The first will say that the compensation sent under CHILD_PARAM fills the compensation fields. The second will say the branch starts from the row's own sub-row, so that sub-row keeps its id and is changed in place. The fallback to a new `ChildInfo` when the cache is empty stays as it is. The first cached entry is probably the row's own sub-row, but I should confirm that against how the cache is filled before I word it so firmly. Only comments change, so behaviour stays the same and no new test is needed. A compile check is enough.